The pro monitoring settings binding no longer lines up with the settings view model. It still asks for the status text and the paused state through accessor names the view model does not use, so the screen cannot be built or bound. The binding should read the status text and paused state through the view model's current read-only accessors, so the status line and pause controls update again as the data changes.

Right now `executeBindings` calls `settings.getStatusTextMutable()` under the 0x181 mask and `settings.getIsPausedLiveData()` under the 0x1a0 mask. It registers the results in slots 0 and 5. The view model's public surface is being tidied in the same pass. `hasSubscriptionLiveData` becomes public and `showUpsell` is added. The status text is probably exposed as plain `statusText`, which Java sees as `getStatusText()`. The paused LiveData is probably a Kotlin property named `isPausedLiveData`, whose getter keeps the `is` prefix and is called `isPausedLiveData()`, not `getIsPausedLiveData()`. Reading the read-only `statusText` also stops the view depending on a mutable field. I could add alias getters with the old names on the view model, but that keeps the mutable exposure and clutters the API. Pointing the binding at the real accessors is cleaner.

The masks, the slot numbers and the null path stay as they are. When `settings` is null, the LiveData locals stay null, and registering null drops the observer on the previous view model's data. The flag mapping comment has to name the new accessors for flags 0 and 5. I should also check that the other bindings agree, for example the `setServices` to `setViewModel` switch and the renamed view fields. A test should bind a view model and confirm the status text and paused state reach the views. It should then swap the view model, and later set it to null, and confirm the old LiveData no longer drives the views.